Several adapter bind methods cast the result of the view holder's getView to ImageView, TextView, RecyclerView or the video player type. Those casts look redundant, and the IDE probably flags them. I want that noise gone, including any import that becomes unused, so the binding code reads cleanly. Nothing should change at runtime.

In DongNoticeActivity's notice row binding, the header image is loaded by passing the result of quickViewHolder.getView(R.id.iv_header) through an explicit ImageView cast into GlideEngine's loadImage. The same pattern appears in MyDongListActivity and SecondFragment for the content TextView, the nested RecyclerView, the picture ImageView and the StandardGSYVideoPlayer. QuickViewHolder's getView is probably generic and infers its return type from the target, which makes these casts redundant. That needs a quick check in the library before I rely on it.

Dropping the casts keeps behaviour identical, because the inferred type is the same one the cast named. I could instead suppress the warning, but removing the casts is simpler. In this file, the ImageView import is then unused and should go. The TextView import stays because no TextView cast is removed in this file. If loadImage has overloads that take different parameter types, inference could become ambiguous, so a successful compile is the real test. After that, a quick look that the header images still load is enough.